The podcast view-model reducer helpers all carry one-letter names like f and g. This makes call sites such as the episode-action dispatcher impossible to read without jumping to each definition. Each helper should be named for what it does to the state, with no change in behaviour.

Right now PodcastEpisodeAction2 switches on an index and calls PodcastStartPageViewModel$playEpisode$1.g or .f, or PodcastStartPageViewModel$loadEpisodes$4.f. Nothing at the call site says which one marks an episode as playing and which just reapplies the player state. Even the doc comment has to spell out "g marks … f goes back", so the names give no help. I'm renaming the helpers across the podcast view models by intent. g becomes markPlaying, the f that takes a slug but never passes it on becomes withPlayerState, and the episodes mapper becomes withEpisodes. The same scheme covers the sibling helpers: markPaused, queueEpisode, startLoading, stopLoading and so on. I'm renaming rather than adding comments at each call site because the names are already public static entry points, and fixing them once makes every caller readable.

Bodies and signatures stay exactly the same. Only the method names and the doc comment change. Every dispatcher that calls these helpers has to be updated in step, including PodcastStartPageAction and PodcastEpisodeViewModelIntent, and probably others I still need to check. A compile plus the existing reducer tests should confirm that each dispatch index still reaches the same behaviour.